The click listeners for the username screen still call opaque helpers such as j3.g_2.o and j3.g_2.n, and they type the language dialog as androidx.fragment.app.n_2. Nobody reading the code can tell what these do. The references should point to the standard Kotlin intrinsics and the real DialogFragment type, so the handlers read clearly and match the other screens being tidied the same way.

Today UsernameClickListener checks this$0 with j3.g_2.o. In case 0 it also checks the child fragment manager with j3.g_2.n, and it declares the new LanguageDialog as an n_2. From the arguments and how they are used, these are probably the Kotlin parameter and expression null checks and the DialogFragment type, just under unclear names. The other listeners and fragments are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I point this file at the same fully qualified names rather than adding local aliases or imports. The checks keep their current string messages, "this$0" and "childFragmentManager", so nothing changes at runtime.

Both cases, the language picker and the username submit, need the same swap. Nothing else changes. The "LANG" listener still goes on the child manager via h0, and the c0 trimming call and binding access stay as they are. I still need to confirm that LanguageDialog really extends DialogFragment, so the declared type compiles. A build plus a quick test should pin down two things: tapping the language button shows the dialog and delivers its "LANG" result back, and submitting a name still follows its existing path.